The eat, drink and chew timers cannot be tested through the app driver today. The driver only follows activities. A timer that the app starts as a background service never runs, and alarms never fire when a test waits. Sounds the app plays are not set up, the app cannot tell which screen or service is running, and the timer settings' seek bars cannot be set from a test. I want a test to be able to set the timer times, start a countdown, wait, and see the alert, all through the same driver the other screen tests use.

Right now AppDriver only reacts to activity intents. follow() drains shadowOf(app).getNextStartedActivity() and ignores services, so a service the app starts is recorded by Robolectric and never created. waitSeconds() only calls step() until enough wall-clock time has passed and then calls settle(). It never moves the main looper's clock forward by the time asked for, and it never looks at AlarmManager. A countdown built on delayed handlers or alarms therefore never reaches its end in a test. type() throws "no text field called ..." for anything that is not an EditText, and the timer settings are seek bars.

For services I want the same model the driver uses for activities: the app asks through intents, and the driver carries them out. I could build the timer service directly in a test with Robolectric.buildService, but then the test would not check that the app actually starts it. So follow() should first drain stopped services and destroy their controllers, then drain started services. I will keep controllers in a map keyed by class name. A second start of a running service then reaches the existing instance through startCommand, as on a device, and does not create a fresh one. If a stop names a service the driver never created, it is simply skipped. If a class name does not load, that is a broken setup, and wrapping the ClassNotFoundException in an IllegalStateException makes it fail loudly.

The app probably asks ActivityManager whether its own screen is in front or whether its timer service is running, to decide how to show the alert. Robolectric reports nothing there unless told. So at the end of each follow() I will publish one running task whose top activity is current(), or no task when the stack is empty, and one RunningServiceInfo per service in the map. Doing this on every pass keeps those lists in step with the stack and the map.

In waitSeconds() I will keep the existing step() loop and then idle the main looper for the same duration. After that, each scheduled alarm whose trigger time is at or before System.currentTimeMillis() gets fired, and settle() runs last, so anything the alarm starts is followed. I am relying on that clock moving with the idled looper under Robolectric. That needs a look, and the tests will show it. Whether firing alarms while iterating getScheduledAlarms() is safe also needs a check. For sound, ShadowMediaPlayer probably refuses a data source it has no media info for, so the constructor installs a provider that treats every source as a one-second clip. That is enough for the alert to start and finish.

type() should accept a SeekBar and set its progress to the parsed number after trimming the text. A non-number then fails with a parse error, which is fine for a test helper. EditText behaviour stays as it is, and any other view still throws the same message.

One app-side detail also matters. The timer instructions fragment restores the "don't show" choice by calling performClick(), but it does so before the click listeners exist, and onCreateView then clicks ShowAgain_textView regardless, so the stored choice never appears on screen. Those calls should move after the listeners are set, and the unconditional ShowAgain_textView click in onCreateView should go. Tests should pin down that the seek bar times and the message text are saved, that Cancel zeroes the times, and that "Don't show" opens the timer directly the next time while the stored choice stays selected. They should also check that a started countdown, after waitSeconds, actually produces the alert.